Every ad format's base class (native express, native express list, full-screen video, interstitial, banner, and probably others) carries its own copy of the same plumbing. That plumbing holds the activity, sets up the event tracker, records the platform and position id when an adapter starts, and sends a load-time error either to the waterfall's fail listener or to the app's listener. The copies can drift apart, and a fix to one format's error routing or start logging must be repeated in every file. I want this behaviour defined once and shared by all formats. What apps and adapters see must not change.

Right now BaseNativeExpressAd keeps a WeakReference to the Activity, an EventTrackerImpl tagged with adType "NativeExpressAD", and the platform and posId. It also keeps the public adapterListener, isAdLoading and confirm_dialog fields, along with getActivity() and setPlatAndId(), which tracks "Event_Start"/"onZjAdStart" and pushes the log. Its onZjAdError sends the error to adapterListener.onAdLoadFail(posId, platform, error) while a load is in progress, and to the app's adListener otherwise. The list, full-screen, interstitial and banner bases repeat this almost word for word, differing only in the adType string, which the list base also sets to "NativeExpressAD". Each is already a subclass of BaseAd, which probably owns onZjPushLog, so the shared state belongs there.

I'll give BaseAd a constructor taking (activity, posId, adType) that builds the weak reference and the tracker. I'll also move in the fields, getActivity() and setPlatAndId() under the same names and visibility, because adapters and facades assign adapterListener, isAdLoading and confirm_dialog directly and call setPlatAndId. Subclass code such as onZjAdLoaded still clears isAdLoading. For error routing I'll add onLoadFail(error). If isAdLoading is true and adapterListener is set, it clears the flag, notifies the adapter listener and returns true. Otherwise it returns false, and each subclass falls back to its own typed listener. I'm not making BaseAd generic over the listener type, because each format's listener has different callbacks and only the error path is shared. The boolean hook keeps the "handled or not" decision in one place and leaves the app dispatch with each format.

The edge cases should behave exactly as before. If setPlatAndId was never called, platform stays null and is passed as null. After the first load failure clears isAdLoading, any later error goes to the app. zjPosId, size, container and autoPlay stay on the subclasses because not every format has them. Every other base class still deriving from BaseAd must be moved to the new constructor, and I need to check whether any subclass or adapter reads adType or posId in a way that depends on where the field is declared.

Tests should check the following. An error while loading with an adapterListener reaches only that listener, and isAdLoading ends up false. A second error then reaches the app listener. An error when not loading never touches the adapter listener. setPlatAndId records the given platform and posId and tracks Event_Start. Each format keeps its adType string: "NativeExpressAD", "FullScreenVideoAD", "InterstitialAD" and "BannerAD".